The redeem-code dialog opened from the main screen's floating action button has an empty input field, so nothing tells the user what to type there. The field should show a hint prompting for the code. Tests should confirm the hint appears whenever the dialog is used.

In MainActivity, the redeem dialog's view gets its title set to R.string.redeem_code and its positive button set to R.string.ok, but the input field gets no hint. I will set the hint on `input` in code, next to the title, using a new string resource, redeem_code_hint. Setting it there keeps everything about the dialog's text in one place. The dialog layout with the `input` id is probably shared by other dialogs, so putting a hint in the layout file could leak into them; that still needs a check.

In MainScreenTest, every redeem goes through the `redeem` helper. I will add one assertion there: after the dialog opens, the EditText's hint equals main.getString(R.string.redeem_code_hint). Doing it in the helper means every existing redeem scenario checks the hint with no new test. I will also update the helper's doc comment to say it checks the hint.